Across several activities (the message list, electronic contract screens, accounts security), the MultiStateView is switched with bare integers like 0, 1 and 3. Readers have to rely on nearby comments to know that 0 means content, 1 means error and 3 means loading. That makes the code hard to read and easy to get wrong when states are added or renumbered. The calls should state their intent by name instead. Behaviour should stay exactly the same.

In this activity, MessageList calls multiState.setViewState with literal ints. It passes 0 in the two errorPage retry listeners and in refreshDate, where a comment explains that "State 0 is the content view". It passes 1 in onError, onNetWorkFailed and onMessageListCallBackFail, with a comment saying "State 1 shows the error page". The comments exist partly to decode the numbers. MultiStateView exposes named constants, and I'll use VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Those names make the comments' number references redundant, so I'll reword the comments to keep the ordering rationale without the numbers. In refreshDate, content is shown before replaceData so a prior error page is hidden. In onError, errorPage binds its retry afterwards. I won't add a local enum or wrapper helper. The library constants are the authoritative values, and duplicating them would just recreate the mapping problem.

The same literals appear in MoreElectronicContract, ElectronicContract and AccountsSecurity. AccountsSecurity also uses 3 for loading, which maps to VIEW_STATE_LOADING. I'll convert all of them in the same pass, and the rest of the project probably still needs a search for remaining literal setViewState calls. The real risk is a wrong mapping, so I'll confirm each constant's value matches the old integer. A test only needs to check that the success, failure and retry paths leave the view in the same state as before: content after refresh or retry (loading in some AccountsSecurity refresh and retry paths), error after each failure callback.